In the fragment's activity-result handling, the locals that hold the member lists for each request code are named members1, members2, members3 and members4. The numbers don't match the request codes they sit under (members2 is in case 5, members3 in case 1001, members4 in case 4). This makes the block hard to read and easy to misread during maintenance. Each local should get a name that says what the list holds: users picked to invite, members of the new group, members left after removal, the updated list. Behaviour must stay exactly the same.

The onActivityResult switch in DiscussDetailFragment handles several request codes, and each branch pulls a list of User objects. Case 3 reads the picked users from MeetingContactActivity.getSelectedUsers and calls inviteMembers when room is non-null. Case 4 takes memberAdapter.getMembers(), appends the picked users, and, when user is set and the list has at least one entry, adds the signed-in user. It then joins all names with ", " into a RoomRequestData and calls presenter.createGroup. Cases 5 and 1001 unwrap a parceled list from the "com.pactera.hnabim.module.team.ui.member.members" extra, push it into memberAdapter and room, and call updateMemberTitle.

The problem is only the naming. members1 through members4 are numbered in a sequence that has nothing to do with the request codes. A reader who sees members2 under case 5 will probably look for a request code 2 or assume some link to case 3. The comments above each case already explain what the list means, so the names should say the same thing.

I'll rename each local to match its role. members1 becomes pickedMembers, since those users are about to be invited. members4 becomes groupMembers, since it collects everyone in the new private group. members2 becomes remainingMembers, because case 5 is member removal, and members3 becomes updatedMembers for the full list returned by 1001. I considered merging cases 5 and 1001, since their bodies are identical. That would change the structure rather than just the names, so I'll keep them separate with distinct names.

Case 4 has one detail to keep in mind. groupMembers is whatever memberAdapter.getMembers() returns, and addAll and add then change it. If that returns the adapter's own backing list, the adapter's data gets changed. Renaming doesn't affect this, so it stays as it is. Each case declares its local inside the same switch scope, so the new names must not collide with each other or with fields like room, user or presenter. None of the four does.

No other file should need to change, because these are method locals. It's still worth a quick search to confirm nothing else refers to the old names. A test would pin down that behaviour is unchanged. Result 3 still calls inviteMembers with the picked users. Result 4 still builds a group name like "A, B, C" with the private flag and the GROUP type. Results 5 and 1001 still replace the adapter and room member lists and refresh the title.